The theme parser's accessor names misstate what they return. The one named after theme names returns the relation kinds read from the source, and the one called extraEntities returns line diagnostics. Callers and tests read wrongly as a result. The methods should carry names that say what they return, in line with the other parsers.

In ThemeSource, themeNames() returns a copy of relationKinds, and extraEntities() returns lines.diagnostics(). DiagramRenderer already wraps the first in a private relationKinds(), which shows the public name is misleading. The group stack is called open, which says little about what it holds. The other sources are being brought to common verbs. StyleResolver is moving from options() to diagnosticsSnapshot() and from parse(isFinal) to finish(isFinal). The line-parsing entry points in other parsers are moving to acceptLine. So I rename to relationKinds() and diagnosticsSnapshot() instead of making up names only this class uses. I also rename open to openGroups.

This is a rename only, so behaviour must not change. The same list copy and the same diagnostics come back, and the open '{' check at the end still reports and clears. DiagramRenderer's two call sites have to follow the rename. I should also look for any other callers of the old names. In ThemeSourceTest, only the method names change. The expected relation kinds list and the diagnostic at line 18 stay the same, which shows the output is unchanged.